The excerpt filter no longer builds. The classes it relies on have been reshaped: the HTML element type, the link entry it collects, the excerpt result, the downloader it uses to check links, and the settings it passes to that downloader. The filter still uses their old names and calls. I want it updated to the current APIs so the project compiles again. The generated excerpt HTML must stay the same: plain text runs, anchor links with optional title and local-class marking, image alt text and tooltips, and truncation of long link text.

The filter walks parsed page nodes. Level-1 nodes are cast to the element type, level-2 nodes are closing tags. It builds a list of LinkEntry objects. An entry holds either plain text or a link with its target, its title, and a flag that adds class 'l' to the anchor. Image alt text goes in as "[...]" and tooltip titles as "{...}", or they are appended to the open link. Text of `maxLength` or more is cut at the first space at or after that length and ends in " <b>...</b> ". The result is written into the excerpt result object. `resolveLink` reads the href. For http and https it builds a Download to check the target; for mailto it keeps the URL as it is. None of that logic needs to change. What has changed are the names of the types and members it touches, and the filter is still written against the old ones.

The mapping goes like this. The element class is now `Element2`, so every cast, the `htmlElement` local and the `resolveLink` parameter switch to it. On LinkEntry the target is now `label`, the text is `tokens`, the title is `description`, the local flag is `flagged`, appending text is `addValue`, and setting a title is `addDistinctValue`. The excerpt result field is `excerpt`. Several of these names are unclear to me as descriptions of what the fields hold. I map them by role and leave the naming alone, because renaming back would spread into every other caller of these classes.

The Download part takes the most care. Its constructor still takes the URL and `allPages`, but the four settings arguments are now `bypassRuleCache`, `hostRules`, `pacRuleMode` and `pacRules`. The old zero-means-one fallback now sits on `pacRuleMode`. The explicit `run()` is gone, `finish()`/`close()` become `resolve()`/`checkFile()`, the resolved URL comes from `download.url.href`, and the local flag comes from `download.fromCache`. I follow the argument positions the new constructor expects. Still, I need to check inside Download that the constructor or `resolve()` really does the fetch that `run()` used to do, so `hasError()` is not read before any work has happened. I also need to check that `fromCache` means what the old `html` flag meant. If it does not, the 'l' class would mark different links than before.

I am not restructuring the filter, for example by pulling the title or alt handling into helpers, even though the repeated collapse-then-set-title blocks invite it. This change should only bring the filter back in line with the other classes, so any difference in the excerpt points to a wrong mapping, not a refactor. Other code that reads the excerpt result or builds LinkEntry objects presumably moves to the new names too. I should grep for any remaining `.html`, `.href`, `.text`, `appendText` or `setTitle` uses on these types.

Edge cases stay as they are. A link counts as a link only when its target is non-null, both at the closing `</a>` and when a second anchor opens before the first one closes. Single quotes in the target and title are escaped as &#x27;. An empty title after collapsing whitespace is ignored. The `linkPending` handling for adjacent links is unchanged.

A test should run a small page through the filter and compare the whole excerpt string. The page should include plain text, an http link whose target resolves, a mailto link with a title, an image with alt and title inside a link, and a long link text past `maxLength`. It should cover both a cached and an uncached target, to pin down when `class='l'` appears, plus a target whose download fails, which must come out as plain text.